The reactive code in the WebView bridge client is written against types and operators with unclear short names (b0_2, d0_2, e_2, r4, m4, k6, F6, l2, and so on). Nobody can tell what a call like `requests.r4(10000).m4(...)` does without tracing it, so the bridge is hard to review or change safely. I want the bridge written against the standard RxJava 3 API, with the same behaviour. Requests still queue and go to the page one at a time, responses are still matched by request id, and calls still time out and fail on error responses.

Right now `attach` creates two streams. `requests` is an `e_2` built with `T8()` and `responses` is an `oq.e_2` built with `o8()`. It then hooks a `OneShotSubscriber` to `requests` through `r4(10000).m4(a_2.b()).k6(subscriber)`. Its `e` override passes each request to `sendToWebView`. That method calls `subscription.g(1)` on a `d_2` and runs `window.onBridge(...)` in the page. `call` wraps `subscribeRequest` in `b0_2.r1`, applies `F6(100, TimeUnit.SECONDS)`, and maps the result through `l2 { mapResult(it) }`. `mapResult` returns `b0_2.f2(RuntimeException(...))` for an "error" state and `b0_2.m3(data)` otherwise. The logic is sound. The problem is that none of these names say what they are.

I can work out each name from how it is used. `sendToWebView` pulls one item at a time through `g(1)` on the subscription, so `requests` must be the backpressure-aware side. That makes it a `PublishProcessor`, its subscription an `org.reactivestreams.Subscription` with `request(1)`, and `r4(10000)` an `onBackpressureBuffer(10000)`. `m4(a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`, which fits because `evaluateJavascript` has to run on the main thread. `responses` is only pushed to with `e(...)` and filtered, so it becomes a `PublishSubject` with `onNext` and `filter`. On the call side, `r1` with an emitter is `Observable.create` with an `ObservableEmitter`, `F6` with an amount and unit is `timeout`, and `l2` is `flatMap`. `f2` and `m3` are `Observable.error` and `Observable.just`, and `mapResult` returns an `ObservableSource<String?>`.

I could keep the existing names and add comments or typealiases. That would leave two vocabularies in the codebase. The audio players and `SpeechRecorder` are moving to plain `Observable`, `PublishSubject`, `Disposable` and `AndroidSchedulers` at the same time, so the bridge should use the same API, plus `PublishProcessor` and `Subscription` for the backpressured request side. Callers of `call` then see a real `Observable<String?>` rather than `b0_2`.

I must keep the ordering. `subscribeRequest` attaches the filtered listener on `responses` before pushing the request into `requests`, so a response that arrives quickly cannot be missed. The 10000 buffer, the 100-second timeout, and matching by `requestId` all stay as they are. The two places that feed `responses` also stay: the URL interception that reads `state`, `data` and `error` query parameters, and the `evaluateJavascript` callback. They only change `e` to `onNext`.

Other code has to change with this. `OneShotSubscriber` lives elsewhere, and I still need to check that its abstract method is now `onNext` and that its `subscription` field is an `org.reactivestreams.Subscription`. Otherwise both the override in `attach` and `sendToWebView` break. Every caller of `call` that names `b0_2` or uses short-named operators on the result needs the same renaming. The project also needs the RxJava 3 and RxAndroid dependencies available, which I should confirm in the build setup.

A test should pin the behaviour and not the names. When a matching response with a non-error state arrives, `call` emits its `data` and completes. When the state is "error", it fails with a `RuntimeException` carrying the error text. A response with a different `requestId` is ignored. With no response, the call fails once the 100-second timeout passes, which I can check with a test scheduler. Requests reach the page one at a time through `request(1)`, so a burst of calls is buffered and not dropped.